Several play tests set up the saved mission by hand. They build a SaveFile, set CurrMission and write it, each in a slightly different way, so only some of them also unlock the mission the way mission select does. One sky-bans test also checks a bare object type number. The setup should be shared and consistent, and the check should be readable.

In PlayRulesTest and ScreensTest, each test writes a SaveFile with only CurrMission set. PopupsTest has its own package-private saveMission that also sets MaxMissionNo to the same mission. The save state a test starts from therefore depends on which file the test lives in. A mission that is current but above the highest unlocked one is not a state the game produces itself, so those tests probably run on a slightly unrealistic save. I'll move the PopupsTest version into Screens as a static saveMission, since Screens already holds the shared open and start helpers, and have all three test classes call it. That lets PlayRulesTest and ScreensTest drop their RuntimeEnvironment imports and their inline SaveFile code.

While editing the sky-bans test, I'll also replace object.Type == 10 with Const.OBJ_HOUSE4. I'm assuming that constant is 10 and should confirm it before relying on it. The assertion itself stays the same: after scrolling the bans on mission 8, some house object exists. Mission 3 and mission 8 are the values in use, so after the change these tests should still pass with MaxMissionNo now set as well.